The fullscreen-image fragment field in `ImagesActivity` is named `ffragment`, which reads like a typo and doesn't say what it holds next to the clearly named `gridFragment`. Rename it so it states that it is the fullscreen fragment. Behaviour must not change. Opening a picture, closing it by tapping, and closing it with Back should all work exactly as before.

`ImagesActivity` keeps two lateinit fields, `ffragment` and `gridFragment`. In `onGridItemClick` it creates a new `FullscreenFragment`, sets its arguments (the image position and the transition names), and adds it to `fragment_placeholder` while detaching the grid. `onBackPressed` checks `this::ffragment.isInitialized && ffragment.isAdded` before calling `pop()`, and otherwise falls back to `super.onBackPressed()`. The doubled "f" is unclear and breaks the naming pattern set by `gridFragment`. I'll rename it to `fullscreenFragment`.

This is a pure rename. The isInitialized guard, the transaction order and the argument keys all stay as they are. The field is public, not private, and the activity test reads it directly in `assertGridShown`, `opensAPicture` and `closesAPicture`. Those references have to change at the same time or the test won't compile. Anything else in the project that uses `ffragment` probably needs a search too, since the field is public. No new test is needed. The existing ones already check that the picture opens with the right image, transition name and myth text, and that tapping it or pressing Back brings the grid back with the fullscreen fragment no longer added. They only need the new name.